The pairing-code submit coroutine still declares itself a suspend extension lambda on CoroutineScope and drives loginWithCode through a raw continuation intrinsic. The other screen jobs are plain suspend functions of CoroutineScope. This one should match them and call the login in the ordinary way.

Today SubmitCodeCoroutine implements `suspend CoroutineScope.() -> Unit`. Its invoke wraps `codeLogin.loginWithCode(code, it)` in `suspendCoroutineUninterceptedOrReturn`, passing the continuation by hand. This is the awkward continuation-passing form that the other jobs in this batch are being moved off. The search load job, the home jobs and the settings loaders all implement `suspend (CoroutineScope) -> Unit` and call suspend functions directly.

I will change the supertype to `suspend (CoroutineScope) -> Unit` and call `loginWithCode(code)` as a normal suspend call. That also lets me drop the intrinsics import. An AuthException thrown from the call still lands in the existing catch, which shows the error and returns early. I am relying on UserPrefs.loginWithCode having a plain one-argument suspend form. I need to check that, and also check whatever launches this job with the extra completion argument. A test should pin down two things: an AuthException from loginWithCode still reaches PairingActivity.showError, and a successful login carries on past the try.